Many screens check API responses against the bare number 200 to decide success. This hard-coded value is repeated across fragments and activities, which makes the success code easy to mistype and hard to change. Every response check should rely on one shared, named success code from the remote data layer.

In this fragment, the home data subscription and the match-list subscription only act when `bean.code == 200` or `listbean.code == 200`. The same literal appears in many other screens, including the home, user, plan, match and about views. The meaning of "success" is therefore spread across the app as a magic number. If the backend's success code changes, every check has to be found and edited by hand.

I'll point each check at a single constant on `RemoteDataSource.ApiResponse`. It belongs there because `RemoteDataSource` already owns the calls. I'll call it `result_ok` and give it the same value as today, so behaviour stays identical. Non-success codes still skip the data update, and load-more still uses the previous page info. The branches themselves don't change, only the comparison does, and every screen needs the same edit. Any remaining comments that mention "200" are still accurate. A test should confirm that the constant equals 200, and that a success response still populates the adapter while other codes leave the data untouched.